The dialog helper's showDialog hands back the AlertDialog it shows, yet callers seem to treat it purely as fire-and-forget. The exposed return value suggests a contract we don't intend to keep. We want showDialog to show the dialog and return nothing.

Right now showDialog builds an AlertDialog.Builder with title, message and positive button. It adds the negative button only when showNegative is true, then returns the result of builder.show(). As far as I can tell the returned dialog is probably ignored everywhere. Keeping it typed as AlertDialog implies callers may hold and manipulate the instance, which we don't want to support. Changing the return type to void and calling builder.show() as a plain statement keeps the runtime behaviour the same: the dialog is still built and shown, and the listeners and cancelable flag pass through as before.

I still need to check every call site to confirm none assigns or chains on the return value, because those would stop compiling. A test should pin down that the dialog still appears with the right buttons, and that the negative button appears only when showNegative is set.